The splash screen crashes when a permission request comes back with an empty result. This can happen when the request is interrupted or cancelled, and it applies to both the version-update request and the startup request. Such an outcome should be treated as a denial, so the app follows its normal refusal path instead of crashing.

In onRequestPermissionsResult, the `case 1` branch (the update-version permission) and the REQUEST_CODE branch (the splash startup permission) both read grantResults[0] directly. Android can hand back an empty grantResults array, for example when the request is interrupted. When that happens, the read throws ArrayIndexOutOfBoundsException and the splash activity dies. I'm guarding the read with grantResults.length > 0 in both branches, so an empty array falls into the existing else path. In `case 1` that path shows the ConfirmDialog, and in the REQUEST_CODE branch it is the existing refusal handling. I'm not adding a separate empty-result handler, because treating "no answer" as "not granted" matches how the rest of the flow already behaves.

Only index 0 is checked, which is consistent with requesting a single permission per call. That is probably the case here, but the request sites still need a look. A Robolectric test should dispatch each request code with an empty int array and assert that no exception occurs and that the denial path runs. A second test should pass a granted result and confirm the update() call or the "权限申请成功" tip still happens.